When I edit a stop and then switch to the routes list and open the editor on a route, some rows of the editor form are missing. Rows that the stop editor hid stay hidden, so a route's later fields, such as the text colour, cannot be seen or edited. Each record kind should show exactly the rows it uses, no matter what was edited before. This matters because the editor window is reused across kinds, and users otherwise lose access to fields.

The Controller reuses one editor window for every record kind. In the branch for each kind, it sets labels and field text and hides the rows that the kind does not use. The trip branch, for example, hides label8, textField8, label9 and textField9, and a comment there already admits the problem: nothing in that method shows those rows again. So once a kind with fewer fields has been edited, a kind with more fields inherits the hidden rows. I could add explicit setVisible(true) calls to every branch. That repeats itself and breaks each time someone adds a row. A better fix is to make every child of the form container (the parent of label1) visible once, before the switch, and let each branch hide only what it uses less of. Then the stale comment can go.

The test should copy a real sequence: edit stop S4 through a shared edit helper, switch to routes, and open R1. It then asserts that all eighteen label/field nodes are visible, using each node's id as the failure message. To prove the last row works, it sets textField9 to "000000", calls done, and checks getRoute_text_color. For this I am splitting edit into an open helper that selects the item and opens the editor, so the test can inspect the form before pressing done.

An assertion failure on the FX thread is an Error, not an Exception. When HeadlessApp.fx unwraps an ExecutionException whose cause is an Error, it currently rethrows the ExecutionException itself, so a failed assertion would surface poorly. I will rethrow an Error cause directly and otherwise rethrow the cause as an Exception.